The blur-effect parser in package `o` still returns its own `EffectValue` and takes an `AnimationComposition`. Its value parsing goes through `AnimatableValues.parse`. All of these are local types, although the parser already reads with Lottie's moshi `JsonReader`. Anything that feeds its result into Lottie's layer and effect model has to convert between the two. The parser should work directly on Lottie's composition type. It should produce Lottie's own blur-effect model, with the blur amount parsed as a Lottie animatable float, so it plugs into Lottie without adapter types. The JSON handling stays as it is.

Right now `parseStates` walks the top-level object and skips every key but "ef". It then iterates the array and keeps the last non-null result from `parseState`. `parseState` only parses "v" if a "ty" of 0 has already been seen in the same object. If "v" comes before "ty", it is skipped. The only things tied to the local model are the return types, the local variable types, the `composition` parameter type, and the single construction of `EffectValue` from `AnimatableValues.parse`. That matches Lottie's blur-effect parsing, which builds a `BlurEffect` from `AnimatableValueParser.parseFloat` using a `LottieComposition`.

I'll switch the signatures of `parseStates` and `parseState` to `LottieComposition` and `BlurEffect`. I'll construct `BlurEffect` with `AnimatableValueParser.parseFloat`. The options tables, the skip logic, the ordering rule and the last-match-wins loop stay untouched. That way the JSON semantics the doc comments describe still hold. I could wrap or subclass the local types instead. But that keeps two parallel models alive, and callers would still need to convert. Using Lottie's classes directly is the smaller change. Probably `parseFloat` expects the same token shapes the local parser handled, static numbers and keyframe objects. I'll check that before relying on it. I'll also check that `BlurEffect`'s constructor takes the animatable float value directly.

Callers of `parseStates` need to pass a `LottieComposition` and accept a `BlurEffect`. I have to find them and update them. Then I'll see whether `EffectValue`, `AnimationComposition` and `AnimatableValues` are still used anywhere else, or can go. Tests should pin down a few cases:
- "v" parsed only after "ty" 0.
- "v" ignored when it appears before "ty".
- null when "ef" is missing or nothing matches.
- The last matching entry wins when several match.
- Unrelated keys are skipped.
- The returned `BlurEffect` carries the expected blur value for both a static and an animated "v".